List helpers are split across two classes, ListUtils and ListUtils2, so callers such as NodeStack and LinkStack import a second utility class just to add or truncate list items. We want one list-helper class for all callers, with behaviour unchanged, so the duplication and confusion go away.

NodeStack currently imports app.chart.ListUtils2 and calls ListUtils2.removeRange to truncate nodes to its first spanIndex elements, and ListUtils2.add in push. Even ListUtils.of delegates to ListUtils2.add. The cause is simply that list helpers live in two places. I'm folding them into ListUtils so it holds add, append, removeRange, toList and the rest, and then every caller imports one class. I'm keeping the existing method names, even the redundant aliases like add and append, rather than normalising callers onto a single name. That keeps this a mechanical rename with no change in semantics.

removeRange takes a start and a count, not an end index, so NodeStack's call with nodes.size() - spanIndex must keep meaning "everything from spanIndex on". Callers elsewhere, such as LinkStack, StringListItem, ChartSeries, CffTopDict and the fully qualified uses in HandlerChain and StringListTable, switch too, and ListUtils2 probably goes away afterwards. That needs a compile check to confirm nothing still refers to it. A test should check that removeFrom leaves exactly spanIndex elements and that push appends at the end.